Our string and number helpers are called under several names for the same job. This screen fetches resource strings through `RcApplication.getResString`, while neighbouring screens already use `RcApplication.getStringRes`. Product prices are parsed with `StringUtils.toInt` here but with `StringUtils.parseInt` elsewhere. That makes the mall, noble-goods, record and theme screens hard to read side by side, and a price could be parsed differently from one screen to the next. Please move the mall product screen onto the single agreed string accessor and the single agreed integer parser, with no visible change to labels, dialogs or totals.

Today this fragment reads its UI text through `RcApplication.getResString`. That covers the buy button label, which switches between `R.string.sd` and `R.string.hj` on `getBuyMode() == 1`, the exchange button label, and the message and positive-button text of `confirmDialog` and `infoDialog`. The purchase total comes from `StringUtils.toInt` applied to `getPrice()` and then multiplied by `quantity`. A non-empty discount price replaces the regular price when `StringUtils.toInt` of it is not 0. The other screens touched alongside this one already call `getStringRes` for resources, so this file is the odd one out on the string side.

On the number side there are two parsers in circulation, `toInt` and `parseInt`, and the codebase is settling on one integer parser whose name states its fallback. The point is to stop mixing `toInt` and `parseInt` across the parse calls in `NobleGoodsFragment`, `RecordAdapter`, `ThemePreviewDialog`, `GiftPanelDialog` and this fragment. The same sweep also renames the `format` and colour helpers elsewhere. A product price should parse the same way everywhere it appears.

I am keeping the change mechanical rather than reworking the pricing logic inline. One alternative is to collapse the three parse calls in the amount calculation into a single parsed discount value. That would be cleaner, but it mixes a behaviour-neutral rename with a refactor and makes review harder. So I am swapping call sites one for one and leaving the `TextUtils.isEmpty` guard and the `!= 0` check in place. I also leave the string resource IDs and the button colours untouched.

The edge cases depend on the new parser matching what `toInt` did before. An empty discount is already filtered by `isEmpty`. A discount that parses to 0 falls back to the regular price. A non-numeric price or discount then depends entirely on the parser's fallback. I still need to check that `toInt` returned 0 for unparsable input, as the new name suggests. If it threw instead, or returned something else, then the discount branch and the total could change. The existing comment about int overflow in `amount` still applies, and this change does nothing about it. I also need to check that `getStringRes` resolves resources the same way `getResString` did, so every label stays identical. I should also find out whether any callers of `getResString` and `toInt` remain, before deciding whether those helpers can go.

A test should pin the totals. Price "10" with quantity 3 gives 30. A discount of "8" gives 24. A discount of "0" or an empty discount falls back to 30, and a non-numeric price gives whatever the zero fallback yields. A second check should confirm the buy button text, background and colour for buy mode 1 versus any other mode. It should also confirm that both dialogs show the same strings as before.